The library's public API exposes desugaring types from the `j$` packages, such as `j$.util.Optional`, `j$.util.stream.Stream` and `j$.time.Instant`, instead of the standard `java.*` ones. App code that calls methods like `InstanceExt`'s `getAllCalls()` gets awkward types it cannot use naturally. The API should return and accept the standard Java types.

Today `InstanceExt` imports `Optional` from `j$.util` and `Stream` from `j$.util.stream`, and builds its streams with `DesugarArrays.stream`. `getAllCalls()` flat-maps over `Instance.Calls.Conferences.list()`, and the per-conference overload streams `getCalls(conferenceId)`. So the public signatures declare `j$.util.stream.Stream<CallEvent>`, and apps have to deal with the desugared type directly. The fix is to import the standard `java.util.Optional` and `java.util.stream.Stream`, and to use `Arrays.stream`. This keeps the logic as it is. Only the types change. `filterCalls` and anything else in the file that uses `Stream` or `Optional` picks up the standard types through the imports.

The same swap has to happen everywhere `j$` appears. That includes the push data classes that use `Optional` and the class that uses `j$.time.Duration` and `j$.time.Instant`. I still need to check the files I haven't touched and the native JNI bindings that build these objects. A test should confirm that the public signatures reference only `java.*` types and that `getAllCalls()` still returns calls in conference order.